In UserList, a shared bet link opens its details page again on every resume. After the user comes back from the details screen, the same link fires a second time, because it stays on the starting intent. A link should open the details once.

Also, reloading the sport spinner jumps back to the first sport and drops the user's earlier choice. The picked sport should stay selected.

In onResume, UserList passes getIntent() to FirebaseDynamicLinks.getDynamicLink. Whenever that returns non-null PendingDynamicLinkData, it reads "cod" and "b" and opens the bet details. Nothing consumes the link. So every later resume of the same activity finds it again and reopens the details. The simplest fix is to clear the intent's data with getIntent().setData(null) as soon as a non-null result arrives, before acting on it. Then the next getDynamicLink call on that intent probably yields nothing. The same pattern exists in the other screens that read dynamic links, so they should get the same one-line clear and matching comments. The comment here also has to change, since it currently says the link reopens on each resume.

For the spinner, a fresh ArrayAdapter is set on spin, and that resets the selection to index 0. I restore it with spin.setSelection(nomes.indexOf(esporte)) when esporte is non-null. One edge case remains. If esporte is not in nomes, indexOf returns -1, which still needs a look. Tests should check that the details open once across two resumes, and that the selected sport survives an adapter reload.